The comments-screen test in CommodityDetailTest looks up the photo grid as "npl_item_moment_photos#2". That lookup is tied to the view's position and breaks when the list layout or the comment order changes. The test should find the photo grid by its plain id, so it checks preview behaviour and not a position artefact.

On the CommodityCommentsActivity screen, the test first checks that "小刚" comes before "小红" in the text. It then finds the view "npl_item_moment_photos#2", clicks the child at index 1, and denies WRITE_EXTERNAL_STORAGE, expecting the "您拒绝了「图片预览」所需要的相关权限!" toast. Next it grants the permission, clicks again, and expects BGAPhotoPreviewActivity. The "#2" suffix probably tells the helper `d.find` to choose a particular occurrence among repeated list items. That couples the test to how many comment rows are bound and in what order, which is fragile.

I will use the unsuffixed id "npl_item_moment_photos" in both lookups. Then `find` resolves it by its own default rule, probably the first match, and it still needs a look to confirm that. The edge case is that the matched grid must have at least two children, or getChildAt(1) returns null. I have to check that the row found by default holds multiple photos in the fixture. The test should still pin down the denied-permission toast and the preview navigation after the permission is granted.